The preference helper's reader methods carry an unexplained "2" suffix: callers read the stored source and target languages with getLanguage2 and the auto-speak and auto-copy flags with getBoolean2. The name hints at a second variant that callers would have to choose between, and it makes the translate, conversation and photo-edit screens harder to read. The readers should use the plain names getLanguage and getBoolean everywhere, in app code and in tests. Stored values and behaviour must not change: swapping, auto-detect handling, auto-speak and auto-copy must all work as they do now.

Today every place that needs the selected languages calls PrefsHelper.getLanguage2 with either "KEY_LANG_FROM_1" or "KEY_LANG_TO_1" and takes getCode() from the returned ItemLanguage, except the swap handler, which passes the returned items straight to putLanguage. In TranslateFragment this happens in the microphone handler, the swap handler, updateLanguageLabels, and the translation result callback. The same callback also reads "KEY_AUTO_SPEAK_TEXT" and "KEY_AUTO_COPY" through getBoolean2 with a false default. Writes already go through putLanguage, which has no suffix. So the read side and the write side of the same helper are named inconsistently.

The problem is naming, not behaviour. A numbered suffix tells a reader nothing and suggests there is, or once was, another variant with different semantics. I want the readers to mirror putLanguage: getLanguage and getBoolean. Before I rename I need to check PrefsHelper for any existing method that already uses one of the plain names. If one exists with the same signature, the rename collides. If it behaves differently, for example with another default or another storage format, I have to reconcile the two rather than blindly repoint the callers.

I could add thin plain-named wrappers and leave the suffixed methods in place, but that keeps two names for one operation, which is exactly the confusion I am removing. A straight rename of the helper methods plus every call site is cleaner. The compiler will flag any caller I miss, so I am not relying on a text search alone.

Several files call the readers, not just this fragment. ConversationFragment reads both keys when it builds its view and again before starting recognition on either side. EditActivity reads both keys in two places when it assembles translated text. DelayedSpeechResultTask reads them when a delayed speech result arrives. The tests read them too: TranslateTabTest after a swap, ConversationTabTest after the auto-detect replacement and after a swap, and SelectLanguageActivityTest after picking French. All of these move to the plain names together, so the build never depends on a name that no longer exists.

The edge cases are the ones where ordering matters, and I must keep the order exactly as it is. In the swap handler, the old source language is read into fromLang before "KEY_LANG_FROM_1" is overwritten with the target. Reversing those steps would store the target language in both keys. The microphone handler still compares the code against SelectLanguageActivity.DETECT_LANGUAGE_CODE and shows the no_support_with_auto_detected toast on both the SDK 23+ branch and the older branch. ConversationFragment still replaces a stored auto-detect source with the "en" entry and then reads the key again. The boolean reads keep their false default, so auto-speak and auto-copy stay off unless they are set. Only the method names change; the keys, arguments and surrounding logic stay as they are.

For tests, the existing assertions already pin down what I care about, once they use the new names. After a swap the from-code is "es" and the to-code is "en", and the labels show the swapped names. The conversation tab turns a stored detect source into "en" and swaps to "fr"/"en". Choosing French in the picker stores "fr" as the target. I would also want a check that, with the auto-speak and auto-copy keys unset, a translation result neither speaks nor copies. That confirms the false default survives the rename.